Every form page built on PdfPage repeats the same glue. Each one overrides the protected page hooks only to forward them to its own public methods, wraps the background and overlay setters under new names, wraps field adding under yet another name, and keeps a private page number of its own. The names differ from page class to page class, and the base class has no page number. I want the base class to offer these directly under one set of names, so that page subclasses drop the duplicated wrappers and all pages read alike.

Right now PdfPage.open() calls protected loadPage() and buildPage(). It has setBackgroundResource, setOverlayResource and addField, and it has no page number. Subclasses like BaseForm, FormPage and TaxFormBase each override loadPage/buildPage only to call public loadDocument/buildFields, which in turn call super.loadPage/buildPage. They also wrap the setters as setDocument/setOverlay (TaxFormBase wraps the overlay setter as setAddonDocument), wrap addField as add, and keep their own pageNumber field. FormPage2 does the same under different names: loadTemplate, buildLayout, setTemplate, setResource, and add(FormField).

The fix I'm going with is to rename the base API to the names most subclasses already expose. That gives public loadDocument() and buildFields(), setDocument/getDocument, setOverlay/getOverlay and add(PageField), plus a pageNumber with a getter and setter on PdfPage. Most wrappers then just disappear. I rename rather than alias so there is one obvious entry point. In FormPage2 I keep the old-named public methods, because other code probably calls loadTemplate, buildLayout, setTemplate and setResource. FormPage2 now overrides loadDocument/buildFields to route into them, and they call super.loadDocument/buildFields. Its constructor stores the number through setPageNumber(pageNumber). One edge case: a null Integer would now throw on unboxing, where the old field just held null. FormPage already maps null to 0, and the other callers still need a look.

FormPage2's add(FormField) goes away. I still need to check whether FormField is a PageField, or whether its callers need another route. The same goes for everything that used getBackgroundResource, addField or a subclass's getPageNumber. A test should check that open() still calls subclass loadDocument before rendering and buildFields before sorting by tab order, and that a FormPage2 subclass overriding loadTemplate or buildLayout still gets called.